The radio-options popup that opens from an interactive snippet's right container lays itself out with two spacing values under the unclear single-letter names `h` and `g`. Nothing in the popup code says what they stand for, and they should be the snippet's own icon and inner spacings. The popup also calls the radio strip and margin helpers in a form that no longer matches how those components are called elsewhere. I want the popup to take its title padding, option padding, option margins, estimated option height and vertical offset from the snippet's spacings, so it still builds and matches the snippet it opens from.

The popup builder in `SnippetClickDispatcher` uses `h` for the title's horizontal padding, every option's padding, the horizontal margin of each option's `primaryTextView`, and the padding passed to `ViewUtils2.getTextHeight` when estimating `optionHeight`. It uses `g` as `popUpVerticalHeight`. It is unclear what these names refer to. The meaningful values live on `InteractiveSnippetType4` as `innerSpacing` (read from `dimen_10`) and `iconSpacing`, but both are private there. My plan is to make those two fields public so the dispatcher can read them, then map `h` to `iconSpacing` and `g` to `innerSpacing`. I keep every spot that now uses `h` on the same value, so the title, options and height estimate stay aligned with each other.

Two helper calls need to change too. Each option is built with `SushiCheckableStrip(context, showRadioButton = true)`. The strip probably now names that argument `isRadio`, so that call has to change to match it. The margin call uses `ViewUtils2.updateViewMargins` with named `verticalMargin` and `horizontalMargin`. I will switch it to the positional `ViewUtils2.updateMargins(view, left, top, right, bottom)`, since other snippets are moving onto `ViewUtils2` helpers in the same way. I pull the negative nano spacing into a local and pass it as both top and bottom, with `iconSpacing` as left and right. That should keep the effect the same, as long as the old helper applied each value symmetrically, which I still need to confirm.

The height estimate still assumes every option is as tall as the first one. With no options, it passes a null title, and that behaviour stays as it is. A test should check four things: `popUpVerticalHeight` equals the snippet's `innerSpacing`, each option strip's padding is `iconSpacing` on all four sides, `primaryTextView` gets `iconSpacing` horizontally with the nano-negative offset vertically, and the strips render as radio buttons.